The stream-based GIF decoder is written against opaque, short-lettered types and methods. The interface it implements, its array pool, the options object, the animation-disable option, the returned resource type and the overridden methods all carry unclear names such as f_2, b_2, e_2, g_2.b, a and b. That makes the class hard to read, review or maintain alongside Glide's documented API. I want it expressed in terms of Glide's public decoder API, with readable types and method names. Its behaviour must stay the same: it still declines GIFs when animation is disabled, and it still delegates decoding of the buffered stream.

Today StreamGifDecoder implements an interface named f_2<InputStream, FrameSequenceDrawable> and takes an arrayPool typed as b_2. Its `a` method reads the option g_2.b off an e_2 options object. It accepts the source only when that option is not TRUE and ImageHeaderParserUtils reports GIF. Its `b` method buffers the whole stream with readBytes, returning null if that fails. It then wraps the bytes in a ByteBuffer and hands them to a ByteBufferGifDecoder through that decoder's `b`, returning x7.c. The `a`/`b` pair lines up with a handles/decode decoder contract, and the option check lines up with a GIF disable-animation flag. I'm moving to ResourceDecoder, ArrayPool, Options, Resource and GifOptions.DISABLE_ANIMATION, and renaming the overrides to handles and decode.

This can't be done in isolation. The override names have to match the interface, and the delegate call becomes byteBufferDecoder.decode. So ByteBufferGifDecoder must move to ResourceDecoder with handles/decode at the same time. Its timing calls and parser pool move to LogTime, Util.createQueue and GifHeaderParser. FrameSequenceDrawableResource, which it returns, needs to extend DrawableResource, override getResourceClass, and use the `drawable` field instead of `a`. I'm keeping the existing shape rather than restructuring. The stream is still fully buffered before delegating, and the `== java.lang.Boolean.TRUE` comparison stays, so an absent option still means animation is enabled. The null return on an unreadable stream is also unchanged. Where these classes are registered with Glide probably needs a look, to confirm the types line up with the public API.

A test should cover three cases for handles: it returns false when DISABLE_ANIMATION is set to true, and true for a GIF stream with the option unset. It should return false for a non-GIF header. Decode should produce a non-null resource for a valid GIF stream, with getResourceClass giving FrameSequenceDrawable. It should return null when reading the stream fails, matching the previous behaviour exactly.